While the Ice Hermit's ritual domain is active, it only pulses damage and cold every 20 ticks and drops beam warnings. There is no falling ice, so the domain feels static, and standing still inside it is too easy. The domain should also rain ice spikes onto every victim inside it at a steady, fast cadence. Each spike should deal the configured absolute spike damage and the same cold as the pulse, with more cold when the domain is empowered. This should hold for every player caught in the domain, not just the boss's current target.

IceSpell's domain tick gathers the valid victims within the domain radius (48 empowered, 24 otherwise). On every tick where time % 20 == 0 it hurts each of them through Frostbite.hurt with absolutePulseDamage and 7 cold, or 13 when empowered. It spawns beam warnings on the beamInterval and ring cadences, and in the final phase it spawns burst warnings. Nothing falls from above. The spike entity already exists, so the missing piece is a per-victim rain step inside the same victim loop.

Inside that loop I'll add a branch on time % 4 == 0. It spawns a HermitIceSpike from the boss at an origin above the victim, which IceSpellGeometry.rainOrigin picks using the boss's random source. It sets damage to EntityConfig.absoluteSpikeDamage and uses the same 7/13 cold split as the pulse. I'd rather reuse the existing spike entity than call Frostbite.hurt directly a second time. A real projectile can be dodged and reads visibly as rain. It also goes through the normal hurt pipeline with the spike as the direct source, which lets tests and other listeners recognise it. Tagging spikes with a rain flag keeps them separate from the boss's other spike attacks. The doc comment on the domain method needs the new cadence added.

The extra damage has side effects. In IceHermitEncounterTests, the encounter-without-players case puts a cow in the arena for 25 ticks. With a spike every 4 ticks on top of the pulses, a default-health cow will probably die early and end the check too soon. I'll raise its max health and current health to 200 so it survives.

For a regression test in IceHermitTest, I'll build an arena with two durable players on either side of the boss. I'll put the boss just above half health and hit it with 1000 damage from a player to trigger the ritual, then run the server for 60 ticks. A lowest-priority LivingHurtEvent listener records the amount whenever the direct source is a HermitIceSpike with isRain() true whose owner is the boss. I'll temporarily set absoluteSpikeDamage to 9 and restore it in a finally block so other tests aren't affected. The test should assert that each player's list of hits contains 9.0. That proves the rain reaches every victim and carries the configured damage unchanged. Checking "contains" rather than exact counts is deliberate, because spawn offsets are random and some spikes may miss.